The support screen no longer matches the shared custom toolbar. The references it uses for the toolbar's navigation icon, title text and shadow no longer line up with what the toolbar binding exposes, so the screen's toolbar handling is out of step with the other activities built on the same toolbar. The support screen should use the toolbar's current element names so it builds again. It should keep today's behaviour: a back arrow by default, a title on the support home, a close button on the tutorial home or when the back stack is cleared, and a shadow that appears once the content scrolls.

In its destination-changed handling, SupportActivity resets the custom nav icon to the back arrow and points it at navigateUp. It clears the toolbar's own navigation icon and title and makes the toolbar visible. Then it branches on the destination. For support_home_fragment it sets the title text. For tutorial_home_fragment it hides the title, shows the close icon and wires finishOnClick. After that, if there are intent extras and supportArgs.clearBackstack is true, it swaps in the close icon with finishFromArgs. The scroll callback hides the shadow when scrollY is zero or less and shows it otherwise. Apart from clearing the toolbar's own icon and title and making it visible, all of this goes through toolbar.navIcon, toolbar.titleText and toolbar.shadow. The shared toolbar binding now probably exposes these as navigationIcon, toolbarDefaultTitle and shadowView; the account and promo activities already use the first two names.

I'll point each reference at the current name and leave the logic alone. I could add shim properties that map the old names onto the new views, but that would keep two vocabularies for one toolbar. The other activities have moved to the new names directly, so the support screen should do the same. I'm also not folding the shadow if/else into one assignment. That isn't needed here, and keeping the branches makes the boundary at scrollY <= 0 easy to check against what the screen does now.

The same effort touches the other toolbar users. Their coordinator and scroll-view overrides become getCoordinatorLayout and getScrollView functions, the container view is set through setContainerView, and the menu and overflow elements get their default-prefixed names. SupportActivity's own overrides still need a look for the same shape. A test should pin down four things: the support home shows its title, the tutorial home hides the title and closes the activity from the close icon, clearBackstack args swap in the close icon, and the shadow stays hidden at scrollY 0 and shows at a positive value.